Opening the "my QR code" page from the route helper always launches it without a request code, so a caller like the profile editor cannot get a result back when the page closes. Callers should be able to ask for a result, and existing callers should keep working unchanged.

Right now openShowMineCode hard-wires -1 as the request code when it calls go for "/scan/showMineCode", passing "qrCode" and "userInfo" as extras. That means the page is always started fire-and-forget. Some other helpers here, such as openFansList, already take a requestCode and pass it through. Neither it nor openUserQrCode, which calls it, can return a result to an activity that wants to refresh afterwards, probably the user-info screen.

I'll add a requestCode parameter that defaults to -1 and forward it to go. I'm not adding a second overload because openUserQrCode and the other callers would then have to pick between two versions. With the default, those existing call sites compile unchanged and behave exactly as before. A test should check two things: calling without the argument still navigates with -1, and an explicit code reaches go unchanged. Any caller that wants the result still needs to handle it in its onActivityResult, and that code needs a separate look.